The shot code reads the ball spot's position from Simulation.transform using bare indices like 12 and 14. Nobody can tell from those numbers which axis is meant, or that they are the translation entries of a column-major 4x4 matrix. The aim is readable, self-explaining lookups in both the gesture listener and the renderer, with no change in behaviour.

In CCGestureListener, Xadjust and Zadjust are the ball's offset from Simulation.transform[12] and transform[14]. RendererGL10 uses the same two entries to compute anglerad. In libGDX's column-major Matrix4 layout, index 12 is the x translation and 14 is the z translation, so the values are correct. They are just opaque. A reader could easily take 12 and 14 for row-major positions, or edit one site and not the other. I'll use the named Matrix4.M03 and Matrix4.M23 constants, which resolve to those same indices, and import Matrix4 in both files.

I could also store the translation in a Vector3 or call getTranslation. But that means more than a renaming: Simulation.transform is probably a plain float array, not a Matrix4, so it would need a look first. The named constants leave the array type and all arithmetic alone.

Nothing should change at runtime. A test should check that anglerad, and the velocity x and z from a known ball position, come out the same as before.